The bid-notification handling in GameHandler is hard to read. The seat total, round total and pot updates each go through a pointless local copy of the table reference, and the auto-raise amount is split across a throwaway temporary. I want these spots to read plainly, so that future changes to bid bookkeeping are easy to review, with exactly the same totals and raise amounts as today.

When a bid notification arrives, the handler maps the player to a seat position l1. It then adds the bid value k1 to totalBids[l1], to roundBids[l1] and to the pot totalBid, and only after that updates the seat view. Each of the three updates first copies this$0 into its own local (gangwugametable, gangwugametable1, gangwugametable2), which adds nothing but noise. I'll write each update directly against this$0, keeping the order so the seat view still sees the new totals. The pot line casts k1 to long before adding. The result is assigned back into totalBid, so that field is probably a long. Then k1 + this$0.totalBid widens to long anyway and the explicit cast can go. I should confirm the field's type before dropping it.

The raise path has the same problem. j7tmp holds baseMoney * 2 and is used once to build j8, which is twice the base money plus the target seat's total minus our own total. I'll fold it into one expression. The evaluation order and int arithmetic stay as they are, so the value sent through sendBid is unchanged. Nothing outside this file needs to change. A test should check that a notification of value k1 raises the seat total, round total and pot by exactly k1. It should also check that the auto-raise still sends twice baseMoney plus the bid difference.